Pressing back while writing a new work plan goes wrong. If only some fields are filled in, the screen closes without asking, and the entered work is lost. If every field is filled, back does nothing at all. Back should always do something. It should ask before discarding anything the user typed, and close straight away only when nothing was entered.

In the back handler, an existing plan (non-empty `workplanId`) always gets the "提示" confirm dialog. A new plan finishes only when some input is still blank, which is any of these:
- title, content, checker or copy text empty
- `subWorkplanList` null or empty
- `timeValue` equal to `timeValueDef`

Because those tests are joined with OR, a half-filled form closes silently. A form with everything filled, at least one detail and a non-default period matches neither branch, so back is ignored. The test asks whether any field is empty when it should ask whether all are.

I'll merge the two checks into one. The plan gets the dialog if it is existing, or if it is new and not completely untouched. Untouched means every trimmed text is empty, the period is the default and there are no detail rows. Everything else simply finishes. With two exhaustive branches, no path can be a no-op again; inverting the old else-if would still leave a gap. A null `sp` counts as having no details, and whitespace-only input counts as empty because the values are trimmed. A test should pin three cases: an untouched new plan finishes, a new plan with only a title shows the dialog, and an existing plan shows the dialog.